The order jobs suite covers the order lists, the detail, cancelling, deleting and parcel tracking. It does not cover two things users do from an order's detail. The first is asking for a refund on an order that is paid but not yet shipped. The second is buying an item of a completed order again. Either flow could break without any test failing. I want tests for both. A refund should leave the order canceled as a refund and open the refund progress page. Buying again should add one more of that item to the user's cart.

OrderJobsTest today exercises jobs O1 to O6: list tabs, opening a detail, cancelling, deleting and tracking. It drives the stub server through OrderHandlers and interacts with the real activities under Robolectric. The refund-before-shipping path (O4/O11 when the order is paid) and the buy-again button (O7) are untested. The class comment also undersells what the suite covers, so I will update it to name O1-O7 and O11 along with refunding and buying again.

For the refund, I log in, place an order with the existing placeOrder helper, and mark it paid on the server with markPaid and "WECHAT". That puts the detail into the paid-unshipped state without going through a payment UI. In that state, the detail's bottom bar should offer "申请退款". Clicking it opens a reason dialog, just as cancel does. I pick the first row's cancelOrder view in chooseReasonRv and confirm with tv_btn. A real refund rather than a plain cancel should leave status "CANCELED" with canceledType "REFUND". I should also check the next started activity: it should be OrderTrackingActivity, which is probably the refund progress page here. Asserting the canceled type is what separates this test from the existing cancel test, so it must be pinned.

For buying again I use a seeded COMPLETED order for user 10001 instead of placing and completing one myself. I record that user's cart quantity for the first item's sku before starting, defaulting to zero when the sku is absent. This matters because the seed cart may already hold it. The orderDetailAddBtn id can appear more than once in the detail's view tree, probably once per item row or in hidden templates, so I search by id and click the first shown one. The assertion is exactly before + 1, which catches both a missing add and a double add.

Both tests rely on TestSupport.waitFor because the network calls complete asynchronously. I wait for the refund button text, the reason rows and the shown add button before clicking. Clicking before those are ready would make the tests flaky. The existing findById and texts helpers cover what I need, and openDetail already takes a tab index, so no new helpers are required.